In the bookmarked quiz list, the image attached to a bookmarked question does not show in the row's question image slot. Each saved question's image path should appear there when it has one. The slot should be hidden when the entry is "none", including when a recycled row that showed an image is reused for a question without one. Otherwise bookmarks lose their pictures, or show stale ones.

In FragmentBookmarkQuiz, each bookmark model is built from the stored lists. The stored question image list is passed to setQuizImage. The adapter probably drives the solution_image view from the model's solution image field instead, so the question image never reaches that view. The fix is to pass bookmarkQuestionImage.get(i) to setSolutionImage. I am not adding a second mapping path in the adapter, because the adapter already handles the solution image field. I still need to check that the adapter hides solution_image when the value is "none" and doesn't just leave it in whatever state the previous bind left it.

The existing test saves q1, q2 and q3, with only q2 carrying an explanation and an answer image. It binds one recycled view holder to position 1 and then to position 0. I'll extend it by storing Bookmark_quiz_question_image as "none", the PNG path, and "none". Then I'll assert that solution_image is VISIBLE after binding position 1 and GONE after rebinding the same holder to position 0. That pins down both the new mapping and the reset on reuse, next to the existing checks on the explanation and answer image. The list order matters: position 1 corresponds to q2 because the screen shows the newest bookmark at the top.